The pivot state fails to build because it marks row label cells with a "has children" argument that the row data cell no longer takes. Parent rows still need their expand marker set, so that users can expand rows that have children.

In ZDPivotState, two lambdas copy each RowDataCell. One is updateCriteria, which swaps in the level criteria data. The other is updateLastNestCriteria, used with hidden subtotals when a parent's own line is not emitted while it is expanded. Both pass hasChildren to copy. The RowDataCell declaration names that flag isExpandable ("Whether this cell has children to expand"), so these named arguments do not resolve. The fix is to pass isExpandable with the same values as before: true in updateCriteria, and row.subRows.isNotEmpty() in updateLastNestCriteria.

I could bring back a hasChildren alias on the cell instead. But that would leave two names for one flag, so I am renaming at the call sites. The cell is also getting an isSubTotalBottom field with a default, so these copy calls are not affected by it. I still need to search for other uses of hasChildren on pivot cells. A test should check that a row with sub-rows gets isExpandable true and a row without them gets false.